The installer home fragment no longer compiles after the map listener and view-model APIs were tightened for nullability in the same round of changes. It needs to build again, with the map preview tap and the "add device" menu action behaving exactly as they do today.

Right now `mapFragment.mapClickListener` gets a bare Kotlin lambda. Kotlin can only turn a lambda into a Java functional interface like `GoogleMap.OnMapClickListener` when it is passed as a function argument. Assigning one to a property does not convert it, so the property's type probably now needs an explicit SAM constructor. I'll wrap the lambda in `GoogleMap.OnMapClickListener { goToAutomationsMap() }`, so a tap on the preview still opens the automation systems screen. The menu handler passes `activity` to `AddAccessPointDialog().show`, which is nullable, and the call is now rejected. I'll use `requireActivity()` instead. A menu click only happens while the fragment is attached, so failing fast is fine there. A `?.let` would hide a detached-state bug.

Other parts of this fragment, like the `customClickMarkerImpl` object implementing `MapItemListener`, also need a look. `onOpenPreview` now takes a nullable `Marker?`, and `onGetClusterRender` takes nullable `Context?` and `GoogleMap?`, so those overrides must match. A quick manual check should confirm that tapping the preview still navigates and that the add-device item still opens the dialog.